When a Volley request fails or its JSON response can't be parsed, this screen silently does nothing, and the user is left staring at an empty or stale view with no idea why. The user should get a brief message telling them whether it was a network problem or a data problem.

Right now the response listener parses the JSON inside a try block, and its catch for JSONException is empty. The Volley onErrorResponse callback is also an empty body. Either failure is swallowed, so the TextViews that this activity styles with its Typeface fields just never update, and nothing tells the user anything went wrong. The smallest useful fix is a short Toast in each place, using getApplicationContext() and LENGTH_SHORT, with distinct wording: "Something went wrong" for the parse failure and "Network error" for the Volley error.

I'm not building a retry button or an error view in the layout. That would mean touching the layout file too, and a toast fits the lightweight feel of the activity. Both callbacks probably run on the main thread through Volley's delivery, so showing a Toast there should be fine. The only extra code is the android.widget.Toast import. A test should force a VolleyError and then a malformed payload, and check that each one shows its own message.